The comment and post screens use the emoji keyboard helper through names like `a_2`, `a()`, `c()` and a listener interface `g` with callbacks `a()` and `b()`. Nobody can tell from a call site what opens the panel, what closes it, or which callback fires when the keyboard opens. The goal is for every screen that uses the emoji keyboard to go through the library's descriptive API, without changing behaviour, so this code can be read and maintained.

In this activity the emoji panel is built with the activity, `feedDetailLayout`, `commentEditText` and the emotion icon. Then `a()` is called with no argument, `a()` is called again with an `EmojiKeyboardListener`, and `c()` is called when the comment box is shown for a reply. The overload of `a` hides the fact that one call turns on the emoji toggle and the other registers the listener. I'm mapping these to `ShowEmojIcon()`, `setKeyboardListener(...)` and `closeEmojIcon()` on `EmojIconActions`. The constructor keeps the same four arguments and the same call order, so behaviour should not change. I'm not wrapping the odd names in a local adapter class, because that would only add a layer on top of an API that already has proper names.

This can't be done for one file alone. `FeedDetailActivity`, `FeedAdapter`, `SendFeedActivity` and `SendFeedActivity270` all hold the same helper type and make the same setup calls. The listener classes (`EmojiKeyboardListener`, `EmptyEmojiListener`, `EmojiListener`, `EmojiPanelListener`) must implement `EmojIconActions.KeyboardListener`. Their `a()`/`b()` become `onKeyboardOpen()`/`onKeyboardClose()`, with `a` as open and `b` as close. They are all empty, so a swapped mapping would not show at runtime, but I still want it correct. Other references to the old package probably remain and need a search. For testing, the main checks are that it compiles and that the emoji toggle still opens and closes, including the forced close when a reply starts.